In the selected-dates bottom sheet, the lines meant to separate date rows in the table do not appear as full-width horizontal separators. Each one currently lands inside a row as an extra cell. Rows should be separated by a proper horizontal divider that matches the rest of the app's tables. The alternating row backgrounds and the absence of a divider after the last row must stay as they are.

Right now, for each selected date I build a row, call applyRowBackground with the total rowCount, and add the row to specsTable. Then, whenever the table's childCount differs from rowCount, I create a 1-pixel View and call row.addView(divider). That puts the divider inside the TableRow as another column instead of between rows, so it never spans the table. Its colour also comes from a bare numeric resource id, and it is unclear what that refers to. I can't simply add that view to the table inside the loop. applyRowBackground takes the row's index from the table's child count, so a divider there would shift every later row's index and break the alternating backgrounds.

So I'll leave the loop adding only rows. Once it finishes, I'll insert dividers using the shared horizontal-divider helper from TableDividers, which already sits next to applyRowBackground. I'll go from childCount − 1 down to 1 and insert at each index, so earlier positions stay valid. That puts a divider between every pair of rows and none before the first or after the last. With zero or one row the loop doesn't run at all. It is probably worth checking whether specsTable can already hold children when this runs, because the insertion assumes it holds only these rows. A test should check that N rows give 2N − 1 table children with dividers in alternating positions, that no row contains a divider child, and that the row backgrounds are unchanged.